Sharing to WeChat misbehaves when the share message cannot be built. In both the webpage and text share paths, a null message triggers the error callback to the listener, but execution then continues and tries to send a request built from null data. That can crash the app or produce a bogus share attempt after the user has already been told it failed. Separately, the thumbnail download helper can leave its HTTP connection and input/output streams open if reading or writing throws. Failed shares should stop cleanly, and the download should always release its resources.

In the two AsyncTask onPostExecute callbacks, the guard reads "msg == null && listener != null". When msg is null the listener is told about share_err_data, but nothing stops the method. It goes on to build a SendMessageToWX.Req using msg, which probably means a null dereference or a request the WeChat API rejects. When msg is null and the listener is also null, the code skips the error path entirely and goes straight to the same bad send. The fix is to split the condition. A null msg always returns early, and the listener is notified only if one exists. I am not going to push the null check further up, for example into doInBackground. The null result is already the signal for failure, and onPostExecute is the right place to act on it.

The image download builds an HttpURLConnection and never calls disconnect. The InputStream is closed only after the read loop finishes normally, so an IOException during is.read leaks it. The cache write has the same shape: fos.close() is skipped if fos.write throws. The surrounding catch only logs the error.

I will wrap the connection's use in try/finally with conn.disconnect(), and put each stream's close in its own finally. Try-with-resources would read better, but the project's minimum API level still needs a look before I rely on it. Explicit finally blocks work everywhere. The existing ordering stays as it is: decoding happens before the cache write, and cache errors are only logged, so a failed write still returns the decoded result. The ByteArrayOutputStream does not need closing. To keep the change small I will not re-indent the connection block.

A test should feed a null message into each onPostExecute. It should check that the error callback fires once and that no send request is made, both with and without a listener. For the download, a stream that throws mid-read should still end with the stream closed and disconnect called.